The treasure-mode finish-battle call is out of step with the rest of the networking layer. The other treasure and battle APIs have moved to the current request fields, client entry points and player model, but finishing a treasure battle still uses the old user-token field, the old client call and the old mercenary setter, so it no longer fits what the project now expects. The victory screen it opens also shows treasure count and dollars, while other battle modes show coin and total experience. Finishing a treasure battle should report, store and display results the same way the start-battle call and other battle modes do.

Today `connect()` builds a `TreasureFinishBattleRequest` with `setUserToken`, sends it through `treasureFinishBattle` on the treasure client, and on `ResultCode3.SUCCESS` stores the returned mercenary with `setMercenary`. For a win (server `battleStatus == 1`) it calls `battleWin` with `getTreasureCount()` in both long arrays and `getDollar()` in both experience slots. The sibling treasure APIs already put the token into `setDoodleId` and use new client methods. `TreasureStartBattleAPI` now stores its mercenary through `setMercenaryTreasure`. `BattleMapAPI` feeds `battleWin` with `getCoin()` and `getExpTotal()`. If this file is left alone it falls out of step with the request classes, the client and the player model, and the start and finish of one treasure battle would write the mercenary into different player fields.

I'll switch the token to `setDoodleId` and the send to `startBattleStart`. That method name is unclear for a finish call, so I still need to check that it really reaches the finish-battle endpoint on the treasure client and not the start one. I could put a thin alias back on the client under the old name, but every sibling has moved to the new methods, so an alias would only keep a second naming scheme alive. The mercenary goes through `setMercenaryTreasure` to match the start call, and the win screen gets `getCoin()` and `getExpTotal()`. The comment above `battleWin` should then speak of coin and exp values.

The non-success path stays as it is: only the inconsistency dialog, with the mercenary and both stages untouched. A test should check that the request carries the token in the doodle-id field and goes through the new client method, that success stores the response mercenary in the treasure slot, and that a win hands `battleWin` the player's coin and total experience. Statuses 2 and 3 should still lead to `battleLose` and the third branch.